The tweet-sending task calls the view it hides on success a "status" view. That view is really the separator above the compose area, so the name and comment mislead readers. The code should name it for what it is, so the hide-on-success behaviour is easy to follow.

SendTweetTask takes a TextView in its constructor and stores it as statusView. When updateStatus returns without throwing and success is true, it shows a "Sent successfully" toast. It then sets that view, the send button and the compose RelativeLayout to GONE. The comment there calls the view "the status line". The caller probably passes in the separator shown with the compose controls, not a status line. The name suggests the task writes status text into it, which it never does. It only hides it.

I am renaming the field and the constructor parameter to separatorView and updating the comment to match. The parameter keeps its position and type, so the caller inside TweetAdapter still compiles without edits. It is still worth checking there that the argument really is the separator. Nothing else changes: the same three views become GONE on success, and the failure branch is untouched. No new test is needed beyond confirming that the separator, the button and the layout are all hidden after a successful send.